Several Robolectric UI test classes each carry their own identical copy of a helper that returns the next activity the application started. Other small steps, such as opening an activity from an intent and then idling, or reaching the API, are also repeated across these tests. The copies should become one shared version so the tests stay consistent and are easier to maintain.

In CommunityTest, a static `next()` method asks the shadow of `RuntimeEnvironment.getApplication()` for `getNextStartedActivity()`. LoginFlowTest and MainFlowTest have the same method. The tests already statically import `click`, `idle`, `row` and `toast` from `ServerRule`, so that rule is where shared test helpers live. I'll move `next()` there as a public static method and have each test import it statically. Call sites then stay the same.

After the move, CommunityTest no longer needs its `RuntimeEnvironment` import or the static `shadowOf` import, as far as I can tell; I still need to confirm nothing else in the file uses them. MainFlowTest keeps `shadowOf` for other calls, so I only delete its local `next()` there. While I'm in these files, I'll also route the repeated build-setup-idle calls and the direct `ShopRepository` API access through the rule's existing helpers. Behaviour should stay the same: `next()` still reads from the application shadow, so it also catches activities started from any context. The existing flow tests already cover it, so a passing suite is the check.